ActionDispatcher's invoke switch still carries two branches, case 0 and case 3, that belong to library internals. Case 0 handles Compose foundation press handling, handing a cancelled press to an item processor. Case 3 runs Airship's take-off: the flying and ready state flags, and the AIRSHIP_READY broadcast. Both name classes that exist nowhere in the source tree, so they keep the file from building and add noise when reading the dispatcher. Nothing creates ActionDispatcher with kind 0 or 3. Take them out of the dispatcher, but keep their bodies somewhere for reference, unchanged.

Today invoke switches on kind. Case 0 casts the receiver to ItemProcessor and the argument to PressInteraction.Cancel. It casts the input to a Throwable it never uses, calls process on the payload and returns Unit. Case 3 treats the receiver as an Application and the argument as a DispatchingFunction2 callback. It spins a compareAndSet loop to force Airship.c to IS_FLYING. Under Airship.e it sets Airship.f, invokes the callback and clears the flag. Then it forces Airship.b to true and sends the AIRSHIP_READY broadcast, limited to the app's package and category. It adds channel_id and app_key only when options.w is set. These bodies lean on types such as ItemProcessor, AirshipConfigOptions and the Airship statics, which the project does not define. That is the whole problem: the dispatcher can't compile while they stay.

I could try to supply stubs for those types, but that would spread library internals further into the tree for branches nobody reaches. ActionDispatcher is only created with kinds 2, 13, 14, 19, 20 and 29. So I'll follow the pattern already used for cases 5, 9, 11 and 15. I'll move both bodies verbatim into ActionDispatcherCopies, which stays out of the build. Each becomes its own method that declares the locals the body reads: unit, receiver and argument. I'll also add a header note saying what 0 and 3 were and which kinds the dispatcher is really created with.

The edge case is what happens to kind 0 or 3 afterwards. With no matching case, the switch's default branch will probably catch them and treat them like case 29, the same way kinds above 28 already go there. That only matters if some caller passes 0 or 3. I still want to search the project for ActionDispatcher constructions to confirm that none do. The existing comments in case 3, including the note that the flag stays true if the callback throws, travel along unchanged, since the copy is for reference only.

I'll check that the remaining cases don't depend on imports that only 0 and 3 used. Any such imports can go, while others stay. The real check is that the file now compiles. A test should exercise the kinds actually constructed, especially 2 and 29, and show they still return the same results as before.